The bus arrival reminder can crash, or can report an arrival that never happened, when the bus's previous position has no valid index on the route (a negative preIndex). In that case the check should simply report "not arrived" so the reminder stays reliable.

The arrival check walks roadPointInfoModels from preIndex up to index and keeps the last matching segment in targetIndex, which starts at 0. It then treats the bus as arrived when targetIndex > preIndex. Nothing stops preIndex from being negative, probably -1 when the previous location could not be matched to a route point. The loop would then call roadPointInfoModels.get(-1) and throw. Even if it did not, targetIndex staying at 0 would satisfy 0 > -1 and falsely report arrival.

I could return false early, but the method assigns isArrival and has one return at the end, so I would rather guard in place. The loop condition gets preIndex >= 0, so no iteration runs for a negative start. The result condition gets the same check, so an untouched targetIndex of 0 cannot count as arrival. Valid non-negative preIndex values behave exactly as before. A test should feed preIndex = -1 and expect false with no exception. It should also confirm that a real match past preIndex still returns true, and that a match only at preIndex does not.